Several parameters in the CDN watcher base class have cryptic names such as `od`, `apd` and `mPre`. They hide what each argument is. We want descriptive names that say what each argument is, so the class and its subclasses are easier to read and maintain. Behaviour must stay exactly as it is.

In `BaseCdnWatcher`, `bindSdk` takes a `MediaSdkCallback?` named `od`, `initAndWatch` takes a `MediaStateWatcher?` named `apd`, and `preLoad` takes a `ViewGroup?` named `mPre`. The `m` prefix on `mPre` wrongly suggests a member field. None of these names tell a reader anything. I'll rename them to `callback`, `config` and `preView`. I use `config` because `SimpleCdnWatcher` already logs that argument as "config:" and reads `isSkipIdle` off it. This is a pure rename. I'm not changing types, nullability or default handling, because overrides must keep matching signatures.

Kotlin doesn't require overrides to share parameter names, but mismatches produce warnings and confuse callers who use named arguments. So I'll rename the parameters in `SimpleCdnWatcher`'s overrides too, along with every use inside them: `startWatchLive`, the `isSkipIdle` check, `setMediaWatcher`, and the preload assignments. Any caller that passes these by name, such as `apd =`, probably needs updating as well, so I'll search for that. I'll leave the log text "mPre:" unchanged. There is no behaviour to pin down in a test. A compile and the existing tests passing is enough.